Sortable table headers drawn by the sort-button header renderer ignore the alignment each column should have, so numeric columns whose cells are right-aligned get headers that do not line up with their data. Callers need a way to give each column's header its own horizontal alignment, while existing tables keep their current look.

Right now the renderer picks a DefaultTableCellRenderer for the column: downButton or upButton, depending on the sort state held in state. Then it sets the text and tooltip and returns it. Nothing in that path sets horizontal alignment, so every header keeps whatever alignment those renderers already have, and nothing per column ever touches it. I am adding an optional int array of alignments, indexed by view column and passed in through a new constructor overload. That constructor delegates to the no-arg one, so the pushedColumn and state setup stays in one place. If the array is null, the code does nothing, so current callers see no change.

Because the same shared renderers are reused across columns, I set the alignment on every render call instead of once. I also guard against an array shorter than the column count. One catch: a column past the end of the array inherits whatever alignment was applied last, which is worth testing. Tests should also check that each indexed column gets its alignment on both the up and down renderers.